Opening batch attachment download from an appointment/removal registration passes the bill id in the wrong shape. The download page expects its "appremregids" parameter as a list of ids. It should get the current bill's id in that list form, so attachments for that registration can be downloaded.

Today openAttBchDLPage builds a modal FormShowParameter for "soecadm_attbchdl_fm". It puts the current bill's id into the "appremregids" custom parameter as a bare long. The parameter name is plural, and the download page reads it as a collection of ids. A single Long therefore probably fails to cast there, or gets ignored, so the page has nothing to download for this bill. I'd rather fix the shape at the caller than teach the download page to accept both a scalar and a list. The page probably also serves multi-select launches that already pass lists.

I'll wrap the id in Collections.singletonList. That gives an immutable one-element list, which is fine because the page only reads it. I also need to check that java.util.Collections is imported. I'll update the comment to say the list form is what the page reads. A test should open the page and assert that the custom parameter is a List holding exactly the current bill's id.